Settings rows currently take a title and a subtitle. They should instead show a leading glyph (an icon string) next to the title, with the value, colour and click behaviour kept as before. This makes the rows match the intended settings design.

Today SettingsScreenExternalLambda11 captures title, subtitle, value, color, onClick, modifier and flags. When invoked, it forwards them positionally to SettingsScreenLambda11, which builds SettingsRow from them. SettingsRow's signature is changing to take a glyph string before the title, and the subtitle is going away. This class must follow that change, or it will pass the wrong strings into the wrong slots. Both are Strings, so the compiler would not catch the mix-up.

I'll replace the subtitle property with a glyph property placed ahead of title, and forward glyph, title, value in that order. I won't keep subtitle around as an unused field. The constructor's parameter order changes, so every call site that builds this class probably needs a look, since positional String arguments would silently shift. The composer and force casts stay as they are. A test should check that a row built through this class shows the glyph in the glyph slot and the title as the title.